When a remote file row's parent path already ends with a backslash, as Windows-style paths do, the built file path gets a second separator. The remote file selector should only add a separator when the parent path doesn't already end in one, whether "/" or "\".

Today the method reads "path" and "name" from the row and joins them. It adds File.separator unless parentPath ends with "/". So a parent such as "C:\data\" gets another separator. On a Windows client that gives "C:\data\\file", a doubled backslash. Paths that end in "\" are probably common when the remote side is Windows, so the trailing-slash check has to treat both characters as a separator.

The smallest fix is to widen the condition to endsWith("/") || endsWith("\\"). I'll leave File.separator as the inserted character, since nothing here says which separator the remote expects. The comment gets updated to match. A null parent path still throws, as the comment already says. A test should check parents ending in "/", in "\", and in neither, and confirm exactly one separator in each result. The last case depends on the platform's File.separator.